Several setters in BaseManager have parameter names that do not match what they store. setAgentUrl takes "codeUrl", setUserNameLocal takes "phone", setUserEmail takes "userMobile", setDnsPort takes "port", and setDefaultBaseUrl also takes "port" while storing the base URL. setUserEmail even carries a doc comment warning that the parameter name is wrong. Anyone reading or calling these methods can be misled into passing the wrong value. Each parameter name should say what is actually saved, and the apology comment should go, with no change in behaviour.

Each of these setters writes its argument straight into sharedPrefOther or sharedPref under a fixed key. setAgentUrl writes AGENT_URL, setUserNameLocal writes USER_NAME_LOCAL, setUserEmail writes USER_EMAIL, setDnsPort writes DNS_PORT and setDefaultBaseUrl writes BASE_URL. The two user setters skip empty values through ValidUtil.isEmpty. The parameter names look like leftovers from copying similar setters. "phone" in setUserNameLocal and "userMobile" in setUserEmail are the worst, because they suggest a phone number belongs there. The Javadoc on setUserEmail warns about that mismatch and notes that empty values are skipped.

The fix is a pure rename of each parameter to match what it stores: agentUrl, userName, userEmail and baseUrl. The getters and sibling setters already hint at these names. The other choice would be to keep the names and add more comments. That documents the confusion instead of removing it, so the rename is better. On the setUserEmail Javadoc I keep only "Skips empty values.", which is still true and worth knowing. The note on setUserNameLocal about living in sharedPrefOther stays as it is. For setDnsPort I'm using "dns". It at least stops the name from looking like a generic port, though "dns" is arguably no clearer than "port" for a DNS_PORT value, so it is worth a second look before settling.

Java parameter names are not part of the method signature for callers, so no call sites need to change. Keys, storage targets and the empty checks stay as they are, so stored data and the behaviour after clearSharedPref are unaffected. Subclasses that override these methods would still compile whatever names they use, and Javadoc elsewhere probably doesn't use @param tags for these. There is no behaviour to test beyond what already exists. At most, a round-trip check that each setter's value comes back from the matching getter, and that empty values are ignored for the user name and email, would confirm nothing moved.